Two things in the packet channel behave in ways we don't want. When a key is set, every line is encrypted with the same fixed starting vector, so the same packet always produces the same line on the wire. The XML packet format also accepts documents that carry a DOCTYPE declaration, which a packet never needs. Encrypted lines should look different every time, even for identical packets, while still decrypting correctly at the other end. Incoming XML packets that contain a DOCTYPE should be refused. Encrypted connections are about to be switched on for real, so both of these need sorting out first.

Right now `cipher(int mode)` initialises AES/CBC/PKCS5Padding with an IvParameterSpec built from `new byte[16]`, so every line in both directions is encrypted with the same all-zero IV. Sending encrypts the serialized JSON or XML packet and Base64-encodes the result. Receiving decodes and decrypts with that same zero IV. Because the IV never changes, identical packets such as repeated pings give identical lines, and packets that start with the same prefix share leading ciphertext blocks. On the XML path, receiving uses a default DocumentBuilderFactory, which processes DOCTYPE declarations. The client connection is being changed to actually honour the encrypt flag rather than always forcing a plain channel, so this code path starts to matter.

My plan is to give every line a fresh 16-byte IV from a single static SecureRandom. That IV goes in front of the ciphertext, and the whole thing is Base64-encoded as one line, so framing stays "one line per packet". The IV is removed before any JSON or XML parsing, so neither format changes. `cipher` will take the IV as a parameter. I'm not deriving IVs from a counter because both sides would then have to keep their counters in step across reconnects, and a random prefix needs no shared state. For XML I'll set the `disallow-doctype-decl` feature on the factory before building the parser.

This changes the format on the wire. Any peer still expecting the zero IV will fail to decrypt, so the other end of the channel has to use this same class or be updated at the same time; I still need to check that. If a decoded line is shorter than 16 bytes, `Arrays.copyOf` pads the IV with zeros and the length passed to `doFinal` goes negative, so that line throws. I need to confirm that the surrounding try block's handler treats this like any other malformed line. Calling `setFeature` can throw if the parser doesn't support the feature, but that also happens inside the same try. Separately, the connection now turns compression off whenever encryption is on, and that is handled outside this class.

Tests should check several things. A JSON packet and an XML packet each survive an encrypted round trip. Sending the same packet twice gives two different lines whose first 16 decoded bytes differ. A line shorter than 16 bytes, and a line whose ciphertext has been tampered with, both end in the normal error path rather than an unexpected crash. An XML packet containing a DOCTYPE is rejected, while an ordinary XML packet still parses.